The death-sound switch in GameSprite passes raw numbers (20 through 27) to MyGameCanvas.me.soundPlay. Nothing at the call site says which sound each number means. If the sound table is ever renumbered or reordered, these calls will quietly play the wrong effect, and a reviewer cannot tell a correct case from a typo. I want each case to refer to the death sound by a readable name that comes from the same place as the game's other shared constants. The sound each case plays should not change.

Right now the switch on `type` maps 23 cases, 0 through 22, onto eight sound indices. Cases 0 and 1 play 20, 2 and 3 play 21, and so on in pairs up to 14 and 15, which play 27. Then cases 16 through 22 run from 20 to 26, one each. No case plays 27 in that second run. Each call is `MyGameCanvas.me.soundPlay(n)` with a bare integer, so the only way to check a case is to open the sound table and count.

The problem is that these are magic numbers. GameSprite already implements GameConstant, which is the natural home for shared constants. The eight death sounds should have names there, `TYPE_SOUND_Dead1` through `TYPE_SOUND_Dead8`, that resolve to exactly 20 through 27. I still need to check whether GameConstant already declares them or whether I have to add them. The names have to map in order, Dead1 to 20 and Dead8 to 27, so that nothing changes at runtime. The `TYPE_SOUND_` prefix probably matches how other sound indices are named, but I should confirm that before I settle on it.

The code hints at a shorter option: collapse the switch into arithmetic. For cases 0 to 15 the pattern is 20 plus type divided by two, and for 16 to 22 it is 20 plus type minus 16. I'm not doing that. It hides the mapping even more than the literals do, and it would tie the sound table layout to the sprite type numbering. An array lookup would also work, but it is a bigger change than this task needs. Keeping one case per type with a named constant lets each line be read on its own and leaves the control flow exactly as it is. Any value of `type` outside 0 to 22 still falls through the switch and plays nothing, as it does today. I'm keeping that behaviour.

Other changes: if the constants don't exist yet, they go into GameConstant as static final ints so the compiler can inline them. I should also search this class and MyGameCanvas for other `soundPlay` calls that use 20 to 27 and name those too, so the same sound isn't named in one place and bare in another. I won't touch any other numbers in the switch, and I won't "fix" the missing 27 in the second run, because changing which sound plays is outside this task.

For testing, the key check is that every case still produces the same index. A small table-driven check over `type` values 0 to 22 should confirm the same argument reaches `soundPlay` as before, with 27 only for 14 and 15. It should also assert that `TYPE_SOUND_Dead1` is 20, `TYPE_SOUND_Dead8` is 27, and the values in between are consecutive. That way a later edit to GameConstant can't silently change which death sound plays.